The order detail screen logs the order page address it loads through a logging class, com.logging.core.Logger, that the project should no longer depend on. It should use the com.orhanobut.logger library's Logger instead, so the screen builds against the project's chosen logger and its output stays consistent.

OrderDetailActivity builds a query string from ApiConfig.appKey and the encoded result, loads getString(R.string.buyorder) plus that string into mWebView, and then writes the same address to the log with Logger.log from com.logging.core. The project is moving to com.orhanobut.logger, and that library has no log method that takes just a message string. Its debug-level call is Logger.d, so I'm switching the import and the call together and passing the same concatenated string. An address built only by string concatenation should have nothing in it that the library reads as a format pattern, though I haven't confirmed that.

Other classes probably still import the old logger, and I need to move them the same way. The library also likely needs initialising in the Application class and a build dependency, and I still have to check both. There's no real behaviour to test here. A clean build and seeing the address show up at debug level when the order page opens is enough.